The filters screen test checks that choosing "time" as a meal category turns on the from/to time buttons, but it never picks a time. A real bug in the time range, such as a wrong value passed back or a wrong label on the button, would get through. The test should pick a start and an end time through the real pickers. It should then check that the button shows the chosen time in the app's time format and that the filter result holds exactly those times. That includes a range that runs past midnight, such as 23:00 to 01:00.

The existing test in FiltersActivityTest clicks the time category checkbox and confirms that lunch gets unchecked. It also confirms that the from-time button becomes enabled. It then moves on to dinner and checks that the button is disabled again. The final assertions cover the checkbox values, weekdays and notes query, but nothing reads fromTime or toTime from the result. So the path from the picker to the button label to the returned Filters object is never exercised. I want to drive that path the way a user would.

The buttons probably open a support DialogFragment that wraps a TimePickerDialog, registered under the tags "filters_from_timepicker" and "filters_to_timepicker". I still need to confirm those tag strings against FiltersActivity. I'll write a small pickTime helper that does several things in order. It clicks the button and looks the fragment up by tag in getSupportFragmentManager. It takes its dialog, calls updateTime, and clicks the positive button. Last, it idles the main looper so the callback and any UI update land. I could pull the latest dialog from ShadowDialog, but looking it up by tag ties the test to the right picker, from or to. That guards against a mix-up where both buttons open the same one.

For values I pick 23:00 as the start and 01:00 as the end. That range crosses midnight, where from is later than to. It is the case most likely to be "corrected" or rejected by careless validation, so asserting that it comes back unchanged is worthwhile. The label check uses DateTimeUtils.formatTime(new LocalTime(23, 0)) rather than a literal string, so it follows the device's 12/24-hour format. I read the text from the decor view, using the same text helper the test already uses.

The times are picked while the time category is enabled and before dinner is clicked. That ordering matters. It checks that the result still holds the picked times even after the time category is switched off again and the buttons are disabled. If the activity actually clears the times when the checkbox goes off, that expectation needs revisiting. At the end I assert result.fromTime and result.toTime equal the two LocalTimes. The at() helper can use the newly imported LocalTime instead of the fully qualified name.